When copying an asset to its destination file on the splash screen fails partway, a truncated file is left behind. Later launches probably see that the file exists and never copy it again, so the app keeps using a broken file. Failed copies should leave no file, and the streams should be closed.

Right now the copy loop reads from `is` into `bos` in 4096-byte chunks, flushing after each write, then flushes again and closes `bos` only after the loop finishes. If a read or write throws, `bos` is never closed, and neither is the input stream on that path. `distFile` stays on disk half-written. Judging by the unchanged comment, the exception is caught further out and the method returns null, so this run does report failure. But the next run probably skips the copy because `distFile` already exists, and the damage becomes permanent. Checking the length or a checksum would need an expected size the code does not have. Removing the partial file on failure is simpler.

I will wrap the copy in a try block. On any exception I delete `distFile` and rethrow, so the outer handler still returns null. A finally block closes both `bos` and `is`. The normal path also closes `bos`, and closing a buffered stream twice is harmless. I still need to confirm that the enclosing code can rethrow a plain Exception. A test should use an input stream that fails mid-read and check three things: the destination file is gone, both streams are closed, and the next attempt copies the file again.